The content lambda that fills the premium and floating-widget settings screens is hard to read and maintain. Its inputs have unclear types, it handles recomposition bookkeeping by hand, and the back-press behaviour sits in a separate, opaque action object. This content should be an ordinary composable taking the scaffold's inner padding, with clearly typed coroutine scope and scaffold state. Pressing back should do the obvious thing: close the navigation drawer if it is open, otherwise leave the screen. That rule should be readable where the screen is built, so the logic can be checked and changed safely.

Today `PremiumScreenContent` implements `Function3<u0_2, Composer, Int, Unit>`. It takes the padding, a composer and a `changed` bitmask, and works out the skip test by hand: it compares `innerPadding` when bits 1–2 are unset, then skips if `(dirty and 0x13) == 18` and the composer is skipping. The `action` and `state` fields have unclear types, `Pc.c_2` and `N1_2`. The `PremiumScreen` and widget `SettingsScreen` calls pass the composer plus packed flag values such as `PremiumViewModelV2.$stable or 0x40 or (dirty shl 6 and 0x380)`. Back handling goes through `BackPressAction(state, action, activity, tag)` and an unclear call `e.d_2.a(false, onBack, composer, 0, 1)`. Its comment says the trailing 1 marks the first parameter as defaulted, so the `false` is probably ignored and the handler is enabled.

The real need is that none of this can be reasoned about. The types really are a `CoroutineScope` and a `ScaffoldState`, and the padding is `PaddingValues`. So I am turning the class into a `@Composable (PaddingValues) -> Unit` with a `@Composable override fun invoke(innerPadding)`. The compiler then handles change tracking and skipping, and I drop the hand-written dirty-bit logic. I could keep the manual bitmask and only rename types. That would leave fragile magic numbers that must match whatever the callee expects, and one wrong mask bit silently breaks skipping. The sibling content classes for settings, troubleshooting and sound test are moving to the same shape, so being consistent matters too.

I keep `currentComposer` with explicit `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` for the cached callbacks. That keeps their keys exactly as they are now: the size-class callback keyed on the activity instance, and the back callback keyed on `state`, `action` and the activity. Rewriting these as `remember(...)` would be tidier, but it would change group structure beyond what I need right now. The back action becomes an inline lambda. If `state.drawerState.isOpen`, it launches `PremiumSetupCoroutine(state)` on `action`, which probably closes the drawer. Otherwise it calls `finish()` on the premium or widget activity. The handler becomes `BackHandler(onBack = onBack)`, leaving enabled at its default of true. That keeps today's effective behaviour, and now the code says so plainly.

Edge cases: `kind` must still match the activity's runtime type. 0 casts to `PremiumActivity`, and anything else casts to `FloatingWidgetSettingsActivity`, so a mismatch still throws. `drawerState.isOpen` is read when back is pressed, not when the lambda is built, so a stale remembered lambda still sees the current drawer state. Because `state` and `action` are remember keys, a new scaffold state or scope rebuilds the callback and never captures an old one. The lambda also captures the typed activity, so a recreated activity is never finished by a stale handler.

Other things have to change with this. `PremiumActivity` must expose the view model and ad helper as `viewModel` and `helper`, since I read those names now. `PremiumScreen` and the widget `SettingsScreen` must be real `@Composable` functions that take no composer or flag arguments. The caller that builds this content inside a Scaffold needs to pass a `CoroutineScope` and `ScaffoldState`. I still need to check `PremiumSetupCoroutine`'s signature and that `BackPressAction` has no remaining users before deleting anything.

A test should pin down the back behaviour for both kinds. With the drawer open, back closes it and the activity stays alive. With the drawer closed, back finishes the activity. It should also confirm the handler is actually enabled, and that recomposing with the same padding does not rebuild the remembered callbacks, while a new activity instance does.